The dynamic detail screen has several small bugs. Double-tapping a post to like it is often ignored. The "more" dialog can list the delete/report entry twice. Some setup reads intent data before that data is loaded, so the presenter and views may start with defaults. On forwarded room content, the highlighted author name can cover the wrong span of text, or crash, when the name shown differs from the raw nickname. I want double-tap likes to register, one delete/report entry, correct startup state, and a name highlight that matches the displayed text.

The guard in togglePraise reads as (type 3 and already liked) or a fast click. The double-tap path has already run its own fast-click check, so calling ViewUtils.isFastClick() again right after very likely reports a fast click and drops the tap. I'll make the condition depend on the type. A double tap (type 3) returns only when presenter.isLiked() is true. Any other type returns only on a fast click. Wrapping the two halves in brackets would keep the second isFastClick call on the double-tap path, so that alone won't fix it.

In onCreate, initData runs after the DynamicDetailPresenter is built and after initViews and initListeners. The comment only requires it before loadContentDetail. But userType is passed into the presenter constructor, and the views probably read what initData fills in, so I'll move initData to the very start, before the presenter is created. I still need to check that initData touches no view or presenter field. If it does, moving it early would fail with a null reference. In showMoreDialog, the dialog adds item 1 (delete or report, picked by isSelfContent) as soon as it is created. The later branches, which log the interested and report flags, probably add entries too, so I'll create the dialog empty and confirm that the delete/report item is still added exactly once further down.

For the forwarded-room text, the first span's length comes from getForwardContentUserSimpleInfo().getNickName(). But the formatted string starts with srcUserName, which may be a different or fallback value. Using srcUserName.length() keeps the span in line with the text. Tests should check that: a double tap on an unliked post likes it; a double tap on a liked post does nothing; rapid button taps are throttled; the more dialog lists each entry once; and the span fits when srcUserName differs from the nickname.